In the barcode screen, reopening the text settings dialog should show the font and style chosen before, but the font and style spinners come back at other entries. Their first selection then probably overwrites those choices and the preview changes, even though the user touched nothing. Reopening the dialog should show the current margin, font and style and leave the preview as it was.

The dialog builder fills spinner_BarcodeFonts and spinner_BarcodeFontStyles with fresh adapters but never positions them, so each opens at its first entry. Its listener most likely fires on that first selection and stores the entry as font or font_style, which resets the user's choice. The margin bar already reopens at 20, so only the two spinners need fixing. I could make the listeners skip their first callback, but that is fragile. It is simpler to set each spinner to the current value before any listener runs, so the first callback writes back the same value. For the font, I look up font's index in array_fonts. If a font were ever missing from that array the index would be -1, which I still need to check. For the style, the spinner order differs from the Typeface constants: ITALIC maps to 3, BOLD_ITALIC to 2, and NORMAL and BOLD keep their own value.

In the test I keep the bold preview and reopen the dialog. The test should check that the margin bar is at 20, the font spinner at position 5 and the style spinner at 1. It should also check that the preview still equals the bold one.